The trim slider view for video cutting has misspelled field names throughout: the right-hand handle is called "rigth" in its bitmap, position and drag flag, and the cropping flag is spelled "croping", including in the parameter of the public setCropState method. The misspellings make the code harder to read and search, and they invite bugs when someone types the correct spelling. The names should be spelled correctly everywhere, in comments too. The slider's drawing, touch handling and playback looping must behave exactly as they do now.

The view keeps two trim handles, drawn from lefticon and rigthicon at leftX and rigthX. It also keeps a progress marker, and two flags, isLeftMove and isRigthMove, that record which handle is being dragged. A croping flag, set through setCropState, stops a drag from starting on touch down and stops play() from being called on touch up. The right handle's misspelling runs through the initialization in the constructor path, onDraw, the end-of-range check that seeks back to startTime, and the ACTION_MOVE branch. The comments repeat the misspelling.

There is no behavioral bug here. The need is readability and searchability. Someone grepping for "right" or "cropping" misses these fields, and the next person adding code will likely type the correct spelling and get a compile error, or worse, declare a second field. I want to fix the names in one pass: rigthicon to righticon, rigthX to rightX, isRigthMove to isRightMove, and croping to cropping. The comments that mention rigthX or "croping state" get the same fix so they match the code.

I considered leaving setCropState's parameter alone because it is part of a public method. A parameter name does not affect callers in Java, though, and the method name itself is already spelled correctly, so no call site changes. All the renamed fields are private, so they cannot leak into other classes. The rename stays inside this file and adds no compatibility burden. I am not touching other odd names like lefticon, isprogressShow or mintime. They are not misspellings, and renaming them would widen the change without a clear gain.

The risk in a rename like this is a missed occurrence or a mistyped replacement that silently changes meaning. In the right-handle drag, for example, the clamp compares rightX against widthPixels minus righticon's width, and the seek position divides by widthPixels minus lefticon's width. That mix of left and right icons already looks odd, but I must carry it over exactly rather than "fix" it along the way, since that would alter the computed endTime. Likewise, the touch hit test uses a 20-pixel margin on each side of the handle, and that must stay identical. Because the fields are private and Java checks every name, any leftover old spelling fails to compile, which gives a good completeness check. The remaining danger is swapping left for right in a careless edit, so I re-read every branch.

Alongside this, the thumbnail loader in the slice seek bar gets a clearer private method name, loadThumbnails, in place of exoPlayerThumbnail. That method uses MediaMetadataRetriever, so the old name was misleading. It is private too, so only its one caller inside the thread's run changes.

Nothing functional should move, so a test mostly needs to confirm that behavior stays the same. Dragging near the right handle should still move it within zero and widthPixels minus the right icon's width. The minimum-gap check should still revert rightX when endTime minus startTime is at most mintime. Setting the crop state to true should still block drags and keep play() from running on release. Playback reaching endTime with no handle moving should still seek back to startTime. A compile of the module plus a quick manual trim on a device probably covers it.